On the personal tab, the upgrade row does nothing when tapped. It should ask the store to buy the upgrade. If the purchase does not go through, the user should see a short "The upgrade was not bought" message, and no other screen should open.

The personal tab's test also only checks the header and the share row. Every row should be pinned down so a broken row is caught:
- settings opens the settings screen
- feedback starts a mail with the expected address and subject
- more apps and Facebook open their configured links
- share sends the store link

Right now `AppActionHelper.openUpgrade` is an empty method. Its comment says the purchase comes with the billing work, so the upgrade row swallows the tap. The personal-tab test in `MainActivityTest` switches to `navigation_personal`, checks the days header, clicks `ll_share` and inspects the started intent. Nothing guards the other rows, so a row could lose its action without any test noticing.

For the upgrade, I hand off to `PlayBilling.purchaseUpgrade` with a callback. When the callback reports not paid, I show a short toast from the `upgrade_unpaid` string. I use a callback rather than starting a screen because the store flow answers asynchronously. The only thing the app itself has to do is tell the user when the upgrade stays unpaid. The toast uses the activity as context. Whether the callback can arrive after the activity is gone still needs a look in `PlayBilling`.

The test grows into one walk over every row, so I rename it to say that the rows do what they say. Clicking several rows in a row needs care. The rows are wired through ButterKnife, and its click debouncer ignores a second click until a posted reset runs. So a small helper clicks a row, idles the main looper, and returns `shadowOf(activity).getNextStartedActivity()`. That call consumes the intent, so each click is checked against its own intent and not a leftover one.

The assertions cover each row:
- `ll_settings` resolves to `SettingActivity`.
- `ll_feedback` carries a mailto data string and the "Fast Clean feedback" subject. I should confirm that address and subject match what the feedback action builds.
- `ll_game` and `ll_like_fb` carry `link_store_more_app` and `link_fb`.
- Share still uses `ACTION_SEND` with text ending in the package id.
- `ll_upgrade` starts no activity (assert null), and the latest toast reads "The upgrade was not bought".

That last check assumes `purchaseUpgrade` reports unpaid under Robolectric. I probably need to confirm that it calls back within the idled looper, or the toast assertion will see nothing. The test also needs imports for `assertNull`, `SettingActivity` and `ShadowToast`.